The Hilt ViewModel modules for SearchResultViewModel, and likewise ShopViewModel, refer to their components and Dagger annotations through short, unclear names such as rp.b_2, rp.f_2, np.a_2, tq.e_2 and tq.h_2. Nobody can tell what these modules install into or bind. They should use the real Hilt and Dagger names so the wiring is readable and reliably resolves.

Right now SearchResultViewModelModule has two nested modules. The key module is installed into rp.b_2 and provides the ViewModel's string key marked with tq.e_2 and @HiltViewModelMap.KeySet. The binding module is installed into rp.f_2 and binds SearchResultViewModel with np.a_2, @IntoMap and tq.h_2 carrying the class's full name. From the structure of the standard Hilt ViewModel pattern, these stand for ActivityRetainedComponent, ViewModelComponent, @Binds, @IntoSet and @StringKey. I'll put the fully qualified dagger.hilt.android.components and dagger.multibindings names in their place. I'll qualify them rather than add imports so each annotation reads unambiguously at the use site, the way @dagger.Module and @dagger.Provides already do.

The key string must stay exactly "com.dorrivan.kream.ui.search.SearchResultViewModel" in both places, because the key set and the map key have to match. ShopViewModelHiltModule has the same aliases and gets the same treatment. Other modules probably do too and still need a look. A test should build the graph and check that HiltViewModelFactory can create SearchResultViewModel and ShopViewModel.